The page activities name the same things differently. Page8 calls its web-view setup method WebListener, its PageHelper local viewHelper, and its favorite-icon drawable FavOff, while Page9 calls the helper cInterface. Page8's download callback labels its parameters in an order that doesn't match what they carry: the second string is called userAgent and the last one extra. This makes the pages harder to read side by side and invites mistakes when someone starts using those callback values. The names should be consistent, in standard Java casing, and accurate, with no change in behaviour.

Page8's onCreate inflates the layout, builds the Preferences, wraps the decor view in a PageHelper called viewHelper, runs setup, search highlighting, the legacy-layout fallback below JELLY_BEAN_MR1 and toolbar styling, then binds the helper and calls WebListener to assign webView and attach the listener. WebListener is capitalised like a type and says nothing about what it does. The helper has a different local name in almost every page (viewHelper here and in Page7, cInterface in Page9 and SplashPage), and FavOff is capitalised like a class. Page7 has the same problem with PSListener, while Page9 already calls its method setupButtons. So I am renaming everything to one convention: setupWebView for Page8's method, pageHelper for the helper local in every page, favOff for the drawable.

The onDownloadRequested override needs more care. Its parameter types run String, String, String, long, String, String, and the names I want to use (url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent) follow the same type order. The override still matches and the compiled method is unchanged. The old names put userAgent second and contentDisposition third, so anyone who later reads those arguments would take the suggested filename to be the user agent. I still need to check the new order against AdvancedWebView's listener interface before I rely on it. The body only calls loading.setRefreshing(false), so nothing reads the parameters today.

The repeated onCreate sequence and the star-toggle logic across pages suggest a shared base activity. I am keeping this change to renames so it stays easy to review and carries no behaviour risk. Where I touch Page9 and SplashPage, I am also inlining the single-use Typeface and ConstantState temporaries and dropping the imports they leave unused. That is the same evaluation in the same order. The javadoc above setupWebView still says it must run from onCreate after setContentView, and the call stays last in onCreate, so that still holds.

Every call site in onCreate has to follow the renames, and I should search the project for any other reference to WebListener or PSListener, since WebListener is private but PSListener is public. Tests should show that nothing changed. After onCreate, webView is non-null, so onPause, onResume and onDestroy don't throw. A download request still stops the refresh spinner. Tapping the favorite item still switches the star icon between off and on and adds or removes "Page8" under "favs".